The home screen's side effects have misleading names. The effect posted after a profile is applied is called LikeAniLayout, and others are named AccountButton, ContentKind and BooleanEffect. None of these names say what happened. They should describe the event, so the collector code reads correctly and is easy to follow.

In HomeEventCollector2, the branch that hides the like layout matches on LikeAniLayout. That branch waits 800 ms when a like is pending and otherwise hides the layout at once. ProfileCollector is the code that posts this effect, right after applyProfile. So the effect really means "a profile is now shown", and it has nothing to do with a like animation layout. I'm renaming it to ProfileShown. I'm not moving the hiding logic into the view model: the behaviour stays exactly the same, and only the type the collector matches changes.

This rename is part of a wider pass. AccountButton becomes ProfileChecked, ContentKind becomes UnknownProfileCode and BooleanEffect becomes UpDownTaken, each updated at its post sites. This file still imports BooleanEffect from id, while UpDownCollector imports it from effect. I need to check whether the two are the same type before I treat them as one. Every when branch that matches these effects has to be updated too, or the compiler will flag it if the hierarchy is sealed. A test should pin down that posting ProfileShown still hides the like layout, after the 800 ms delay only when a like is pending.